Every presenter call chain passes an explicit type argument to RxUtil.rxSchedulerHelper(), repeating the bean type that the chain already carries. The repetition is noisy and makes each call longer. When a request's response type changes, it must also be updated in one more place. The scheduler step should read the same in every presenter, with no type argument, and behave exactly as it does now.

Each request in ZZLMainPresenter (getWaitTaskCount, addLegalVisitRecord, departListAsLegalInfo) follows one pattern. It calls the API service, composes RxUtil.<X>rxSchedulerHelper(), then composes RxUtil.<X>handleResult() (or handle_Result for Optional), then subscribes with a ResourceSubscriber<X>. The scheduler step only moves work between threads, so its element type going in is the same as coming out. That type is already fixed by the upstream API call, so the compiler can probably infer it from the compose argument and the explicit witness adds nothing. I drop it everywhere rxSchedulerHelper appears. That covers UnitDetailsPresenter, UnitCertificatePresenter, UnitGroupPresenter, SFChooseCaPresenter and the other presenters, so the style stays uniform.

I leave the witnesses on handleResult and handle_Result alone. Those transformers change the element type, and inside a chained call the result type is probably not inferred from the later subscribeWith. Removing those witnesses could break compilation or widen the type. The calls that use MyResourceSubscriber and the Optional-based calls follow the same rule. There is no runtime behaviour to test, because the bytecode should be equivalent. The check is that the whole project still compiles without new unchecked warnings. Each presenter should still pass the same typed bean to its view callbacks.